The notification screens have stopped compiling against the reworked shared APIs. The notification classification type, the notifications adapter and the bottom select dialog now expose their data through explicit accessor methods (`getKey()`, `getCategory()`, `getType()`, `getName()`, the navigation getters and `getNotificationList()`), and the dialog takes a list of items. NotificationActivity and its sibling screens still use the old property-style access and pass single items. The app cannot build until they are brought in line. Users should see no difference: filtering, the "全部消息" entry, mark-all-read and tap-through navigation should behave exactly as before.

In `initData`, NotificationActivity takes the presenter's `notificationClassify` list and builds two things. The first is a lookup map keyed by key plus category. The second is an `OrBean` per classification, built from category and type. It then requests notifications and hands the map to the adapter. The filter dialog builds a "全部消息" row followed by one row per classification. Picking a row rebuilds `orBeanList` and updates the header text. The item click handler reads the navigation path, key and category key from the adapter's notification list and routes through ARouter. All of this reaches fields through Kotlin property syntax: `item.key`, `function.name`, `notificationsAdapter.notificationList`.

The classification type and the adapter now declare these as explicit functions named with a `get` prefix. Probably they are now Kotlin declarations with plain functions. Kotlin only gives synthetic property access for Java getters, so the property-style reads no longer resolve. The fix is mechanical: every read becomes the matching method call. That covers `getKey()`, `getCategory()`, `getType()`, `getName()`, `getNavigationPath()`, `getNavigationKey()`, `getNavigationCategoryKey()` and `getNotificationList()`.

I could instead add Kotlin properties back on those types so callers stay untouched. The sibling screens are already being moved to the method form, though. NotificationsFragment, NotificationClassifyFragment, NotificationProvider and NotificationsActivity all switch to getter calls, and NotificationsActivity also uses `setBackable`. Keeping one convention across every caller is simpler than keeping a second surface on the shared types, so I follow it here.

The dialog needs two adjustments. `addData` is now called with a list. In the nav menu I wrap the single mark-all-read `BaseSelectItem` in `listOf(...)` and keep the existing `as YZSelectItem` cast, so the list's element type is `YZSelectItem`. `selectItemList` is built from `BaseSelectItem`s. I pass it as `selectItemList as List<YZSelectItem>` to pin the element type that `addData` expects, as NotificationsFragment does. I still need to confirm what `selectItemList` is declared as, to be sure that cast cannot fail at runtime.

Behaviour has to stay exactly as it is. The map key is still plain concatenation of key and category with no separator. As the fragment's comment notes, a later classification with the same joined key overwrites an earlier one, and I'm not touching that here. The dialog's position offset is unchanged: row 0 is "全部消息", and classification i sits at row i + 1. So `position - 1` indexes `notificationClassify`, and the highlight compares `indexOf(function)` with `mPosition - 1`. In the click handler, the `rid` fallback and the null check on the item stay as they are. Only the source of path, key, category key and category changes.

Other call sites are already moving: the fragment, the classify fragment, the provider and NotificationsActivity. Further files change too, probably the shared types themselves. Anything else that still uses property syntax on these types or calls `addData` with a single item will need the same treatment. A compile of the whole module is the first check. A test should check three things. First, `initData` produces one `OrBean` per classification, with that classification's category and type. Second, the map is keyed by `getKey() + getCategory()`. Third, choosing dialog row n (n > 0) queries only classification n − 1 and sets the header to its name, while row 0 queries all of them and shows "全部消息". Tapping a notification should build a route from its navigation path, with its category passed under the navigation category key.